The CSV import helpers for device and OID files never close their parsers, so each import leaves the file handle open until garbage collection. Over time this can lock the files or exhaust handles. OID import also loses data: when a row hits a problem partway through (for example, a missing trailing column), the object descriptor and syntax already read from that row are wiped to empty strings. Both parsers should release their files when done. A partly bad OID row should keep the fields it managed to read, with empty strings only for values that were never set.

Both parsing methods create their `CSVParser` with `CSVParser.parse(...)` inside a plain try block and never close it. `getRecords()` reads everything, but the underlying reader stays open. I'll move the parser into a try-with-resources header in both the device and OID methods. Closing in a finally block would also work, but it needs a null check and a nested try for the checked close. Try-with-resources is shorter and matches the object's scope. One side effect is that the parser is now opened before the "Got file path" debug line. If opening fails, that line won't be logged. The existing outer handler probably still catches the IOException, but I should check that its catch covers it.

In `parseOids`, each record goes through an inner try that catches `ArrayIndexOutOfBoundsException`, `IllegalArgumentException` and `NullPointerException`. That handler currently sets the object descriptor and syntax to "". Often those two fields were already filled from earlier columns before a later column failed, so the handler throws away good data. Instead, I'll keep whatever the DTO already holds and fall back to "" only when the value is null, using `Objects.toString(value, "")`. The handler still sets attr_perf to `fieldType` and clears perf_unit as before. Only the two fields that could have been populated are changed.

Tests should cover several cases:
- A device CSV and an OID CSV both parse to the same DTOs as before.
- The file can be deleted or reopened exclusively right after parsing.
- An OID row with a valid descriptor and syntax but a missing or malformed later column keeps its descriptor and syntax.
- A row that fails before those fields are set ends up with empty strings, not nulls.